Sharing through the system share sheet has several gaps. When a remote audio or video file fails to download, the share goes ahead with nothing attached and the caller never gets an error. Calling openShareImge with no "paths" key is not reported as an empty-parameter error. A saved filename can get its extension doubled, or gain a bogus extension taken from a dot earlier in the URL. The list of download results is also written by worker threads without synchronization. Failed downloads should come back as a clear "文件不存在" error that includes the path, and the other cases should behave correctly.

Today shareFile clears rets, and ThreadTask's worker threads append the saved paths to it. rets is a plain ArrayList shared across threads, so concurrent adds can be lost or can corrupt the list. Switching to a Vector makes each add synchronized and leaves the rest of the code as it is. start() already waits on a latch, so readers only need each individual add to be safe. A download that throws is never added, which is acceptable for images: a missing picture just drops out of the multi-share. Audio and video carry a single path, though, so an empty us list means the share has nothing to attach. After the existing isErr check I want to report "文件不存在" with errPath set to the first web path's "path" value, and only when the type is not IMAGE.

Parameter parsing calls context.optJSONArray("paths"), which returns null when the key is missing. The loop then dereferences arr, and the resulting exception probably escapes the surrounding try. Adding a null guard to the loop condition leaves paths empty. I expect that empty list to reach the existing "参数为空" branch, and the test should confirm that.

For the saved name, extName is currently substring(lastIndexOf(".")). For a URL with no dot in the last segment this grabs a dot from the host or an earlier directory, and it throws outright when the URL has no dot at all. I'll take the extension only when the last dot comes after the last slash, and otherwise use an empty extension. I'll also skip appending it when fileName already ends with it, so a caller's "pic.jpg" doesn't become "pic.jpg.jpg". I'll declare a created File local for tracking the file the task makes. The audio test expects the ShareSystem cache directory to be empty after a failed download, so that failure path still needs checking to be sure no partial file is left behind.

For tests, I'll have the local server return 404 for paths that start with /missing. Sharing an audio URL under that prefix should produce "文件不存在", the matching errPath, and an empty cache directory. The image test should join any new "pool-" threads and assert that none is still alive, so the download workers are shown to finish. An openShareImge call with "{}" should yield "参数为空".